The legacy home screen presenter misbehaves after the screen is shown several times. Every resume starts another collector for the flash monthly customer data, and each curated options load starts another request, so old work keeps running next to new work and can update the view with stale results. If fetching nearby friction-free locations fails, the error goes unhandled and the list is never hidden. Ticket state used by the click handler is also written off the main thread. The home screen should make only one active update of each kind, survive a failed location fetch, and keep ticket state consistent.

Right now `resume` calls `getLifecycleScope()?.launchWhenStarted` whenever `flashMonthlyCustomerManager.hasCustomerId()` is true, and nothing keeps the result. Each resume adds a collector of the combined flows, and none of them is stopped until the scope ends. `loadCuratedOptions` is the same: every call with both coordinates launches a new coroutine to `quoteRepository.getCuratedOptions`. It is called from the friction-free locations callback and probably from other places too, so two requests can run at once and the slower one can write over the newer result.

I plan to keep the `Job` returned by each launch in a field, `flashMonthlyJob` and `curatedOptionsJob`, and cancel the previous job before launching the next one. A flag that skips launching while a job is running would be the obvious alternative. I don't want that because the latest call should win: a resume can see new permission state, and a new location should replace an old request, not be dropped. For the flash monthly job I cancel before checking `hasCustomerId()`. That way, if the customer id is gone, the old collector is stopped and not left running. For curated options I cancel only once both coordinates are there, so an early return leaves the last running request alone. That matches the existing comment that the view is left as it is. `getLifecycleScope()` can return null when there is no lifecycle scope, so the fields are nullable and I use safe calls. I should still check whether anything else, such as a pause or destroy path, needs to cancel these jobs as well.

The friction-free locations subscription takes only a success lambda. In RxJava an error with no handler goes to the global error handler, which usually crashes the app. I will add an error consumer that hides the friction-free list, so a failed fetch leaves the screen in the same state as the no-location case. Whether `hasLoadedFrictionFreeLocations` should stay false after a failure is worth thinking about. With this handler it stays false, which probably lets `start()` try again.

`loadTicketsAndBookings` observes on `Schedulers.io()` but writes `failedTicket` and `hasMaximumTickets`, and those are read by a click handler on the main thread. Switching to `AndroidSchedulers.mainThread()` gives them a single thread, and the comment needs updating to match. Tests should check three things: two resumes leave one flash monthly collector that reacts to emissions, and the first job is cancelled; back-to-back curated loads update the view only from the latest response; and an error from the friction-free use case calls `hideFrictionFreeLocationsList` without crashing, using trampoline schedulers.